RBMK fuel rod columns render wrong. They can pick up a tint that fuel columns should never have, and the rod glow flickers or reads from the wrong flux value. Fuel rods should render untinted, and their glow should follow the rod's incoming flux steadily between burns.

Right now `extract` sets the tint from `rod.rodColor`. A zero value maps to -1, which is untinted, and any other value is forced opaque. As far as I know, fuel columns never carry a colour tag; control rods do. So reading `rodColor` for fuel rods is wrong, and I expect that field goes away on the fuel rod entity. I'll check whether any other code reads it there. I'm setting the colour to -1 unconditionally rather than keeping the zero-check, because there is nothing meaningful to read.

The glow currently uses the larger of `fluxQuantity` and `lastFluxOut`. That is outgoing flux, taken as a max to hide one-tick drops. It's a workaround. The value that actually describes the rod's activity is what it took in on its last burn. I'll switch to `lastFluxIn`. I still need to confirm that it is synced to the client and holds steady between burns. If it is, the flicker goes away without any max trick. A test should check that an empty or idle rod gives zero flux and that the colour is always -1.